After a Mintegral interstitial closes, the adapter automatically reloads the ad in the background. The result of that reload can sometimes reach the app as if the app had asked for it. The result of this internal reload should never be passed on to the app, no matter how quickly it arrives.

In onAdClose, MintegralInterstitialAdapter reports the close and then posts a runnable to the main thread. That runnable calls videoHandler.load(), logs the request through AdStatTracker.statAdRequestEvent with "3", and only then sets reloadingAfterClose to true. The load callbacks probably check that flag to decide whether to forward the result. Because the flag is set after load() has started, a result that arrives before the runnable finishes is reported upstream as an ordinary load. The current comment says as much.

The fix is to set reloadingAfterClose before calling load(). Moving it ahead of the tracking call costs nothing, and setting it before load() is the only order that closes the gap. I'll rewrite the comment to match. I still need to check where the flag is read and cleared, so that a later real load is not suppressed. A test should deliver the load result synchronously from inside load() and assert that the listener does not receive it.